The binding implementation classes for the feed media layout and several other screens depend on `BindingBase`, `BindingComponent` and `LifecycleOwner` from a package called `unnamed`. That package is not the AndroidX data binding and lifecycle libraries the project builds against. These classes need to resolve against the real AndroidX types so they compile and work with the standard data binding runtime. Their behaviour must stay the same: the same slot layout, include tables and constructor wiring. That matters because any mismatch in slot numbers or casts only shows up as a crash at runtime.

Right now `FeedMediaBindingImpl` imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.LifecycleOwner`. It builds its static `sIncludes` as a `BindingBase.IncludedLayouts(12)`. Its public constructor takes a `BindingComponent` and calls `BindingBase.mapBindings(bindingComponent, root, 12, sIncludes, sViewsWithIds)` before delegating to the private constructor. These names are unclear and do not match the data binding API the generated base class `FeedMediaBinding` probably extends. The fix is to point each reference at its AndroidX counterpart: `androidx.databinding.ViewDataBinding` for the included-layouts holder and `mapBindings`, `androidx.databinding.DataBindingComponent` for the component parameter, and `androidx.lifecycle.LifecycleOwner` for the lifecycle type.

I keep every call shape as it is and only swap the type names. I leave the count of 12 slots, the parallel name, slot and layout arrays in `setIncludes`, and the 8 observed local fields alone. The comments in the static block and the private constructor warn that slot order and array lengths are load-bearing, so this is purely a type rename. I also keep the qualified `ViewDataBinding.IncludedLayouts` form instead of importing the nested class. That fits how this file already referred to `BindingBase.IncludedLayouts`. One sibling, `MyShopFragmentBindingImpl`, imported the nested class directly, and I'll qualify it the same way so all the bindings are consistent.

The same rename has to happen in the other binding implementations that use these types, such as `EarningsHomeBindingImpl`, `ItemQueenProfileBindingImpl`, `NextDealButtonBindingImpl` and probably more. The callers that construct these bindings and pass a component also need a look. A test should inflate the feed media layout through the AndroidX path. It should check that every included binding and id-only view casts correctly from its slot, and that the root LinearLayout and inner RelativeLayout are bound.